On the update bill info screen, address line 2 is optional. When a user leaves it blank and edits the street address last, the Update button should still be enabled. No test covers this case, so a change in how the form re-checks itself could disable the button without anyone noticing.

The existing tests in UpdateBillInfoTest open the account overview, go to the retail account details, tap the bill-to label and fill the form through the `fill` helper with a street, city and zip. They then check what the details screen shows afterward. None of them looks at the Update button's enabled state in the order-sensitive case. That case is all required fields filled, address line 2 never touched, and the street field changed again as the last edit. If enablement is re-checked per edited field, the blank optional field is the likely point where it could go wrong. I am not changing production code here. I am only adding coverage for this path.

I will reuse the same navigation and `fill("45 maple ave", "franklin", "37064")`. Then I set `et_address` to a different street value so the street field really is the last one changed. The test should assert only that `update_btn` is enabled, not submit the form, so it pins down the enablement rule by itself.